The category screen's empty-state include is typed as the header binding rather than the empty-layout binding used elsewhere (home list, the empty-state implementation). It should expose the same empty-layout type, so callers such as the category fragment can reach its retry view consistently.

Right now CommonCategoryBinding declares emptyState as EmptyHeaderBinding, and its constructor takes that type. The concrete empty-state implementation is moving to extend EmptyLayoutBinding. HomeListBinding and its impl are switching to that type in their casts and onChangeEmptyState. If the category binding keeps the header type, the included view no longer lines up with the binding the layout actually produces. CommonTemplateCategoryFragment also can't use the retry target it is moving to, subtitleView. The fix is to change the field type and the matching constructor parameter, and leave the other constructor arguments and their order alone. Keeping a cast at the call site would only hide the mismatch.

The generated CommonCategoryBindingImpl probably passes emptyState into this constructor with its own cast. It still needs a look, since it has to cast to the new type too. Any remaining references to EmptyHeaderBinding or leftContainer on emptyState should be searched for. A test should inflate the category layout and confirm binding.emptyState is an EmptyLayoutBinding. It should also check that a click on its subtitle view triggers requestData.